The web view screen sends page-view and leave events to the ad SDK whenever the Pangolin ad manager reports itself enabled. That can happen before the SDK is actually initialized, and without regard to the user's tracking permission. Events should only go out once the SDK is ready, and only when the user has allowed tracking.

Today `onResume` and `onPause` always call `EventTracker.reportPageShow` and `reportPageLeave`. After that, if `PangolinAdManager.isEnabled()` is true, they call `EventTracker.logPageEvent` with "PAGE_VIEW" or "leave", the path "/Game/WebViewActivity", and `currentUrl`. Being enabled is probably only a configuration flag. It does not show that the SDK finished setting up, so an event can reach an SDK that is not ready. `logPageEvent` probably also skips any consent check.

I'll gate both calls on `isInitialized()` and route them through `trackWithPermission`. That wrapper checks the user's tracking consent before it forwards the event. The permission check belongs in the tracker, not in each activity, so other screens calling `logPageEvent` probably need the same switch. `isInitialized` and `trackWithPermission` must exist in `PangolinAdManager` and `EventTracker`, which still needs a look.

The internal `reportPageShow` and `reportPageLeave` calls stay as they are. A test should cover three cases. With the SDK uninitialized, no SDK event is sent. With consent denied, nothing is forwarded. With the SDK initialized and consent granted, both lifecycle events go out with the current URL.